The drawing methods in PagePrinter have misleading parameter names and Javadoc. drawText calls its box dimensions "right" and "bottom" and gives unrelated names to the line spacing, rotation, style and wrap flag. drawBarCode and the other draw calls list "top" before "left" and call things "spacingHorizontal", "height" or "error" that are really text settings or a rotation. Anyone writing a print layout against these methods passes the wrong values. Please make the names and docs describe what each argument actually does, keeping behaviour and the call order that existing callers depend on.

Each drawing override in PagePrinter converts its millimetre arguments with mmToDots and forwards them in the same position to CommonDraw. The names these overrides use do not match how the values get used. In drawText, the two doubles after left and top are called right and bottom. The float is called angle, and the trailing int, int and boolean are called fontStyle, perStyle and perBold. From how CommonDraw treats them, they are probably a box width and height, a line-spacing factor, a rotation, a style and an auto-wrap flag. drawBarCode names its first two coordinates top then left, and calls its trailing values spacingHorizontal, spacingVertical, angle and kHDistance. drawQrCode ends with an int called height, and drawBitmap ends with an int called error.

Some clues sit in the code itself. The int height in drawQrCode is passed straight through with no mmToDots conversion, which would be wrong for a dimension but fits a rotation. The same goes for the last int in drawBitmap. The float angle in drawText is forwarded unconverted too, which fits a unitless line-spacing ratio better than a typesetting angle. So the names mislead in a way that probably sends callers' values to the wrong slots.

I want to fix this by renaming parameters and rewriting the Javadoc only, without reordering anything. The other option the code suggests is to actually swap top and left in drawBarCode, drawQrCode and drawBitmap so the first argument is treated as y. That would change the geometry for every caller already passing values by position. The first coordinate is already forwarded first to CommonDraw. Renaming it left and the second one top makes the label match what already happens, and the types and positions stay the same. drawText's types stay double, double, float, byte, int, int, boolean, so the overload with a font name and the overload with a Typeface both keep their shape.

Because the names change but not the order or types, every existing caller compiles and behaves exactly as before. The @Override annotations still hold. PrintOperations probably still carries the old names, and Java does not require implementing methods to match them. I should check that interface and any other implementations and consider aligning their names and docs later, since nothing else changes now. The comment in drawBarCode saying startPage must run before any barcode is drawn still applies. pageWidth and pageHeight are still forwarded.

I need to be careful about which values are converted. width, height, textSize, spacing, textHeight and the coordinates go through mmToDots. lineSpacing, alignment, rotation, style, autoWrap, textPosition and the QR and bitmap rotations do not. The renaming has to keep exactly that split, because a rename could tempt me to "fix" a conversion and change output. In drawBarCode, textPosition and rotation stay plain ints passed as before.

A test should pin down that nothing moved. It would mock or spy on CommonDraw, or capture canvas calls, and check three things. For drawBarCode, drawQrCode and drawBitmap, the first coordinate arrives as the converted left value and the second as the converted top value. drawText forwards width and height converted and lineSpacing unconverted. The rotation ints reach CommonDraw untouched. Known inputs, such as a 10 mm left and a 20 mm top, give easy-to-check dot values against the current output.